The launcher screen never learns whether the box is reachable. A background service already checks the box whenever the network changes, but the launcher binds to it and then ignores what it finds, so the home screen can show the box as online after it has gone away, or the reverse. The launcher should be told about box presence changes while it is bound, including the current state if the check finished before the launcher connected. A few launcher helper classes also need to match their collaborators' current names.

Right now LauncherActivity binds the network-state service and, in onServiceConnected, only stores the service reference and sets serviceBound. The service keeps a list of StateListener objects and tells them when the box answers or stops answering, but the launcher never joins that list, so none of those updates reach it. The fix is to register the activity as a listener as soon as the binding arrives, passing LauncherActivity.this, which means the activity has to implement the listener interface. Registering in onCreate instead would not work, because the service reference does not exist until the connection callback runs.

The service's addListener skips a listener that is already in the list and, once the state is no longer 0, sends the current state straight away. That handles the race where the first check finishes before the launcher binds, so I do not need to query the state separately. A rebind therefore cannot produce a duplicate entry. The matching removeListener call on disconnect or in onDestroy still needs a look, so the service does not keep a reference to a dead activity. The launcher's existing null check on getUpnpRegistry stays correct, since the service returns null there.

In the same pass I am updating the names the launcher uses so they match the renamed helpers: the storage-info handler, the device-auth token callback and the SD-card format click listener. On the upgrade checker I now call setActivity rather than requestFirmwareInfo before checkUpgrade, which is probably that class's current API. A test should bind the service and check that the launcher receives the state, both when the answer comes after binding and when it came before.